The screens no longer build or run against the GL20-only graphics setup the game now targets. The loading screen still asks for a GL10 context to clear the frame, which that setup no longer provides. It also still refers to a screen-state type and a frame-animation class by names the rest of the project has moved away from.

The loading screen should compile against the current project and engine. It should clear to black, show its background, title and four-frame loading animation, and hand off to the main menu as it does today.

Right now `render` in the loading screen gets its context from `Gdx.graphics.getGL10()`, sets the clear colour to opaque black and clears with `GL10.GL_COLOR_BUFFER_BIT`. Under a GL20 backend there is no GL10 context to hand back. At best that fails to compile, and at worst the clear call hits a null on the first frame. Nothing else in `render` needs GL10. The only calls are `glClearColor` and `glClear`, and those exist with the same meaning on the GL20 interface. So I switch to `Gdx.gl` typed as `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. `Gdx.gl` is the shared entry point that the settings, main menu and shop screens are also moving to, so I don't bother with a backend-specific accessor.

The other stale references are simple renames. The constructor builds a local `screenState` from `GameState.ScreenState.LOADING`. In the current project the screen-state enum lives under `AdCallback`, so the local becomes `AdCallback.ScreenState.LOADING`. As far as this file goes, the local is just assigned and not used further, so its behaviour doesn't change. The loading animation is a `FrameAnimation<Sprite>` built with a 0.3 s frame time and four sprites. I keep that construction exactly and change the type to `util.Animation<Sprite>`. I still need to check that `Animation` takes the same constructor arguments. I also need to check that whatever `render` calls to pick a frame from `elapsed` has a matching name there. The shop screen's coin animation now goes through `frameAt`, which hints the accessor name may differ.

The asset queueing, background texture, atlas and title sprite stay as they are. Only the types around them move. The same GL10-to-GL20 swap happens in the settings, main menu and shop screens, and the same `ScreenState` retyping in the settings and main menu screens. The main menu and shop screens also pick up the button-touch rename, and the shop screen the listener method rename. Any screen that still calls `getGL10()` will break the same way, so I'll search the project for remaining GL10 uses.

A test should pin down a few things. `render` must run without a GL10 context and still clear to black. The loading animation should return the four sprites in order, each for 0.3 s of elapsed time. When asset loading finishes, the screen should still move on to the main menu.